EvviNiaView still refers to Glide through unreadable short names, such as a single-letter target type and a cache-strategy constant called a_5. The related wallpaper views are moving to Glide's public API names. This view should do the same, so the code can be read and maintained and stays in step with them.

EvviNiaView already builds its bitmap request through named Glide calls: Glide.with(this).asBitmap(), diskCacheStrategy, and apply with a RequestOptions that prefers RGB_565. Two spots still use opaque identifiers. The target field is typed as g.c.a.q.h.h<Bitmap>, and the disk cache strategy is DiskCacheStrategy.a_5. Sibling code is being converted at the same time. StaticImportedWallpaperView passes the same constant and now writes DiskCacheStrategy.ALL, and it types its target as Target<Bitmap>. I'll follow that by importing com.bumptech.glide.request.target.Target, retyping the field, and using ALL.

The choice of constant is the one real decision. ImageImportItemView uses the same unclear constant in its old chain, yet it becomes DiskCacheStrategy.NONE with skipMemoryCache(true). So a_5 can't be mapped to a name by looking at other code alone. I'm following StaticImportedWallpaperView because its request matches this view's request exactly, but it is still worth confirming that ALL keeps the caching behaviour this view had. Any code that assigns or reads target needs a look too. It should take whatever into() returns, and Target<Bitmap> is what WallpaperViewScreenImpl now uses. A test should check that a load still decodes at RGB_565 and is still cached on disk.